Several UI tests each repeat the same loop: press keys one at a time and assert the value of a game field after each press. The repetition is noisy and the failures don't say which step broke. Each test should state key sequences and expected values compactly, and a failure should name the field and step.

The Game test helper already has press, which calls hold(key, 1), and num, which reads a named field. LevelTest, HelpTest and ChoiceTest each build parallel keys and values arrays and write their own loop around press plus assertEquals. They read "screen", "helpIndex", "indexMap" and "indexlevel". A bare assertEquals inside such a loop reports only the two numbers, so a failing run doesn't show which key press went wrong. I'll add one static helper on Game. It takes a field name and two arrays, presses each key in turn and asserts num(field) against the matching value. The message is built from the field name and the index. Game.screen() is probably the same value as num("screen"), but I should check that before I route screen checks through the helper.

Using JUnit's Assert directly inside Game keeps the callers short. The arrays are assumed to have equal length. If values is shorter, the call fails with an index error, which is acceptable in test code.

Then the callers change. In LevelTest, the two presses after play() currently assert only the final 97. With the helper they also assert 102 after the first press, so I need to confirm that value. HelpTest checks the soft-key label before every press inside its loop. I can't keep that per-step check inside the helper, so I'll split the sequence at the boundary where the next page runs out. The label must be drawn before the first group and absent after it.